The list adapters in the HRMS Android app tell regular rows from the trailing "loading more" row using the bare integers 1 and 2. It is hard to tell what those numbers mean, and each adapter could drift from the others. Each adapter should express these two row kinds through one shared, named definition, and paging behaviour should stay exactly as it is.

Today getItemViewType in MyLeavesAdapter returns 2 when the entry at a position is null (the pagination placeholder) and 1 otherwise. hideLoadingProgress removes the last element only when the list is non-empty and the last position reports type 2. MyDepartmentReimbursementAdapter does the same thing and also switches on 1 and 2 in onCreateViewHolder and onBindViewHolder. These literals carry meaning that has to match across several methods and classes, so a typo or a renumbering in one place would silently break the loading row. I'm pointing all of them at named ITEM and LOADING values grouped under an AdapterItemType holder in the existing Constants utility. I'm not using an enum, because view types must be ints and switch-case labels need compile-time constants. So the values have to be static final ints, and 1 and 2 are probably best kept so nothing shifts.

In this adapter, only the comparison in hideLoadingProgress and the return in getItemViewType need to change, plus the import. The comments that still say "type 2" may want rewording. Other adapters using the same literals probably need a look too. A test should check that a null entry reports LOADING and a non-null entry reports ITEM. It should also check that hideLoadingProgress removes only a trailing null and does nothing on an empty list.